Several lambda classes still use placeholder parameter names like p0 and p1. StateSelectLambda also has a pointless temporary in its kind-0 branch. These make the code harder to read and review. Give the parameters meaningful names and drop the redundant local, without changing behaviour.

StateSelectLambda.invoke takes an argument called p0. The comment on kind 0 says it ignores p0 and returns the captured state. That branch casts p0 to PersonalizeState, then copies state into a local personalizeState only to return it. The else branch casts the same argument and returns state.copy with showFontSizeBottomSheet and showMessageTextSizeBottomSheet set to false, among other fields. I'll rename the parameter to current, since it is probably the current state being passed in. I'll update the comment to match and return state directly in kind 0.

I'm keeping both casts. They throw on a non-PersonalizeState argument, and removing them would change behaviour, which this cleanup shouldn't do. The sibling classes ConditionalInvoker, StateForwardingCallback, SheetOffsetAction, OffsetLambda and ShimmerDrawLambda get their p1 parameter renamed: to value in StateForwardingCallback and to arg in the others. In ShimmerDrawLambda the locals with unclear names also get descriptive ones. A test should check that kind 0 returns the captured state unchanged and that a non-PersonalizeState argument still throws ClassCastException.